The batch-scan and torch state of the home screen lives under the names flagOne, flagTwo and restoreTorch. Those names hide what the values mean, and the fragment's restoreTorch actually holds the continuous-scan setting. Give this state names that say what it is, so the toggle code reads correctly.

In SettingsToggleAction, the torch button toggles the torch and writes the result to viewModel.flagTwo. The tag button flips its selection and writes the new state to fragment.restoreTorch and viewModel.flagOne. In MainViewModel, restoreTorch and isTorchOnFlashNavigateResult are only delegates to flagOne and flagTwo, so each value has two names. In HomeScanFragment, isContinuousScan is just a getter over restoreTorch. A reader has to trace these aliases to see that "restoreTorch" means continuous scan and has nothing to do with the torch. I would rather collapse everything to one real name per value than add more aliases: isContinuousScan and isTorchOnFlashNavigateResult in the view model, and a plain var isContinuousScan in the fragment.

Every reader and writer has to move with the rename. That means this toggle action, BatchScanFragment's view setup and onResume, and HomeScanFragment's onPause and onResume, along with the comments that name the old fields. Behaviour should not change. onPause still clears the fragment's flag, and onResume still copies it from the view model. A test should pin down that tapping the tag button updates the fragment flag, the view model flag and the button selection together, and that tapping the torch button stores the torch's state after the toggle.